When a user stops at the bottom of the ARG list more than once, or the scroll listener reports an idle stop again while a page is still loading, another next-page load is started. This can fetch duplicate pages. Each stop at the end should start at most one load until the current one finishes.

Right now isScrollCompleted in ARGFragmentOnCreateClosure5 checks two things: that the list sits at its last item, and that the scroll state is SCROLL_STATE_IDLE. If both hold, it sets fragment.swipe_arg.isRefreshing to true and posts a delayed runnable on a new Handler. Nothing checks whether a load is already pending. A second idle event during the delay therefore creates another Handler and runnable, and probably a second request for the same page, which would add duplicate rows. The refreshing flag on swipe_arg is already set at the start of a load, so it can act as the "in progress" guard. I will add a third condition, !fragment.swipe_arg.isRefreshing, rather than a separate boolean that would have to be kept in sync with it. I also still need to confirm that the request callbacks clear isRefreshing on both success and error, or paging would stay blocked after an error.

The same guard belongs in the sibling listeners for swipe_undone and swipe_info, so all three behave alike. A test should call the idle callback twice at the end of the list and then assert that exactly one extra page arrives and no request is left pending.